The date helper class `DateUtils2` has an unclear name that says nothing about what it holds or why there is a "2". Callers such as the mileage sync job should use a clearly named date/time utility, so the code reads better and new code knows where to look.

In MileageSyncJob, computeDelay logs the target date and the start timestamp through `DateUtils2.formatShortDate`. The same helper class is imported across the app: trip managers, the driving session controller, chart views, the trips fragment and the week layout. Between them they use its formatting and day-boundary methods (formatShortDate, setStartOfDay, setToEndOfDay, getStartOfDayMillis, getEndOfDayMillis). The numeric suffix on the name suggests a duplicate or leftover, so I want one plainly named `DateTimeUtils`.

I'm only renaming the class. That means changing the import and the call sites in every user, and leaving method names, signatures and behaviour alone. Here, computeDelay still returns targetDate minus startTimestamp, and only the log call changes. I still need to search the whole project for any remaining `DateUtils2` reference, including files I haven't touched, so the build doesn't break. Since behaviour stays the same, a compile plus the existing tests should be enough. If the helper has tests, they should move to the new name.